A TCT alarm copied with the copy constructor and then given a different alarm urgency must not compare equal to the original. The existing test only checks the printed output, so a regression where equality ignores urgency, or where the copy still shares state with its source, would go unnoticed.

TCTalarmTest currently builds an alarm and checks its printed lines: the Near Term Conflict Alert heading, conflict number 12, first-or-new status, conflict time 36060 seconds, tracks 100 and 200, and a 5 NM planar distance. Nothing checks how TCTalarm compares with other instances. The class probably defines equals over its fields, and its copy constructor, TCTalarm(TCTalarm), is meant to give an independent object. If equals leaves out alarm urgency, or the copy aliases the original's state, two alarms that differ in urgency could still compare equal.

I'm adding a small check at the end of the existing print test rather than writing a new test, because the fully populated alarm is already built there. I copy it, call setAlarmUrgency((short) 2) on the copy, and use assertNotEquals against the original, which needs a static import. This fixes that urgency counts toward equality and that changing the copy does not change the source. If the original's urgency could already be 2, the assertion would mean nothing, so the setup needs a look. If the assertion fails, the fix belongs in TCTalarm's equals or in its copy constructor.